The XML validation helpers no longer build. The project is moving off its in-house copy of the Jing validator onto the standard Jing library, and the shared logging library has changed how `LogMgr.getMessage` returns an exception's message. RNG and XSD validation should compile and work against both. Failures must still raise an `ScException` with a readable "Validation RNG: …" message, and validation reports must still pass through unwrapped.

Right now the RNG validation code imports `PropertyMapBuilder`, `ValidateProperty` and `ValidationDriver` from the in-house `eu.velvevo.jing` packages. Those packages are going away, so I'm switching to the same classes under `com.thaiopensource`. The class names match, so the call sites should stay as they are, but I still need to check that the constructor and property signatures I use match upstream Jing. `RngGenErrorHandler` extends `ErrorHandlerImpl` and gets the same treatment. The build dependency has to change along with it.

The second break is in logging. Both catch-all branches in `validateRng` and `validateXsd` build their `ScException` text from `LogMgr.getMessage(e).description`. The reworked commons log no longer exposes that through `.description`; `LogMsg` is now nested inside `LogMgr`. So I'm concatenating `getMessage(e)` directly. That probably yields the message text, but I need to confirm it doesn't fall back to an object's default `toString`. The XSD and RNG error handlers pass the same value into `ValidXmlMsg`, so its first parameter type must accept the new return type. The catch branches that rethrow `XmlStructInvalidException` as is stay untouched. A test should validate an invalid document against an RNG and an XSD. It should check that the report exception comes through unwrapped, and that a malformed schema gives an `ScException` whose message starts with "Validation RNG: " followed by readable text.